There is no test that deleting a private chat from the message tab works end to end. A user long-presses a one-to-one session on the home screen's message tab, picks delete from the pop-up menu, and expects a "删除成功!" toast. After pulling the list down to refresh, that chat should be gone while the class group sessions remain. Without a test pinning this down, a regression could drop the wrong sessions, or all of them, or fail to persist the deletion, and nobody would notice.

The existing chat job tests sign in, open a chat from a contact card, and send messages. They already have helpers for finding the message tab's RecyclerView on HomeActivity, reading session names, and awaiting conditions. I can reuse them. What I need is a flow that starts from a real private session: send "明天见" to 陈静 (card 1002), then wait until the tab lists 陈静 together with the two class groups 一年级1班 and 三年级2班.

Reaching the menu is the awkward part. A long click on the item, via NoticeJobsTest.item, opens a DialogFragment. I think it is shown through the MessageFragment's child fragment manager under the tag "show_menu_dialog", so I look up the fragment in HomeActivity's fragment list and read from there. The dialog's items sit in a RecyclerView somewhere inside its decor view. I don't want to depend on a view id I haven't confirmed, so a small recursive search for the first RecyclerView is the safer choice. Position 1 is probably the delete entry, and that needs checking against the menu's item order.

After the click, the toast should read "删除成功!". The list may not update on its own, so I call onRefresh on the fragment, the same path a user triggers by pulling down. Then I await 陈静's absence rather than asserting it at once, because the reload is probably asynchronous. The last check is that both class groups are still present. That catches a delete that wipes more than the chosen session.